Our list adapters' data accessors don't carry the element type, so every call site that reads `getData()` or `mData` has to cast the result to the concrete bean list, e.g. `List<SearchFilterBean>` or `RowsBean`. These casts clutter the spec-filter popup and several other adapters, produce unchecked warnings, and hide type mistakes until runtime. I want these call sites to read the data as the adapter's declared element type with no casts, and with no change to selection, counting or reset behaviour.

In the spec popup, every loop over the adapter's data starts by casting `adapter.getData()` to `List<SearchFilterBean>`. That happens in the reset button handler, `commitSelection`, the dismiss handler that rebuilds `inputText`, `clearAllSelection`, and `updateCount` inside the inner adapter. The cast is probably there because the data type stops somewhere before the call site. A field declared with a star projection, like `YBMBaseAdapter<*>` in the store popup, or a raw `List` parameter, like `setNewData(List data)` in the order-detail adapter, gives back an untyped list, so each reader re-asserts the type. The fix is to carry the element type end to end, so that `getData()` and `mData` return the bean type.

Suppressing the unchecked warnings, or wrapping the casts in a helper, would keep the problem and only hide it. Typing the adapter fields and overrides with their bean type lets the compiler check each loop. That means `YBMBaseAdapter<SearchFilterBean>` for the store popup's adapter field and `List<RefundProductListBean>` for the `setNewData` override. In Java, `mData.get(i).type` and iterating `mData` directly then compile without casts. I still need to check that the adapter in this popup is declared with `SearchFilterBean`. Otherwise removing the casts won't compile, and the same goes for the other adapters.

Behaviour should not change. Reset still clears `isSelected` on every row. Commit still joins the selected keys with commas. `updateCount` still skips empty or non-digit `specCount` before `toInt`. A test should select rows with counts "12" and "3" and check that the total is 15. It should also check that reset yields an empty string, and that the gift count and single-gift selection in the order detail adapter are unchanged.